If the cloud save has been committed and closed, the next commit has to reopen the snapshot before it can write. When that reopen fails, for example because the Games client isn't connected, commitData does not report failure. In the current loop it just keeps trying to fetch. A commit whose reopen fails should write nothing and return false. That lets sync callers see the failure and recover instead of hanging or assuming the save went through.

In CloudSaveManager.commitData, when a snapshot exists but its contents are null, which happens after an earlier commit closed it, the code loops on fetchData until the contents are readable. It ignores fetchData's boolean result. If the reopen can't succeed, say with a disconnected GoogleApiClient, nothing in the loop stops it. The snapshot probably stays non-null with null contents, so the loop never ends and the commit never returns false. The fix is small: check fetchData's result inside the loop and return false straight away, before the metadata change is built or anything is written. I'm keeping the loop itself, because a successful fetch that still leaves the contents null should keep retrying as it does now. Only readable contents, a null snapshot or an explicit failure ends it. I'll update the comment to say that a failed reopen writes nothing. While I'm in here, the snapshot list callbacks for both the sync list and the UI list never release their load results, so I'll release those buffers once the names are copied out.

The test in CloudSyncManagerTest needs a state where the snapshot is closed. launch(null) gives that, because its sync commits and closes the snapshot. Then I set CloudSaveManager's private static apiClient, through reflection, to a freshly built client that was never connected. Now CloudSyncManager.syncProvider.commitData() has to reopen and fail, and the test asserts it returns false. Afterwards it puts back GpgsManager.getClient() so later tests get the real client.